The settings screen with the collapsing profile header has to keep working as shared helpers move. Its scroll-driven text fade calls a helper that is being relocated, and the discovery avatar reads its URL through a user-info accessor that is changing shape. The header fade, and the avatar shown when discovery is enabled, must look and behave as they do today once these pieces move.

When the header scrolls, the current code scales and fades `profilePicContainer` by `scrollFraction`. It then computes `lastAlpha` by passing `collapseRatio` through `UiHelper.scale` with 2.8f, 1.0f and 255.0f, and raises any negative result to 0. That scaling probably now belongs with the account-features helpers, so I call `computeScaledDiff` there with the same arguments. I do not re-derive the math inline in the activity. I also make the comment state the intended mapping, (1 - 2.8 * collapseRatio) * 255, so the curve is checkable without opening the helper. The existing `lastAlpha < 0` guard stays in place. It matters because the value goes negative once the ratio passes about 0.36.

For the avatar, the discovery user info now exposes `avatarUrl` as a field rather than through `getAvatarUrl()`. The account branch keeps its getter. Other callers of the old scale helper and the old accessor probably need the same update, and that still needs a look. A test should pin the alpha at ratio 0 to 255, show it falling linearly, and show it stays at 0 beyond the crossover.